In the restaurant goods list, two things misbehave. The struck-through original price overwrites the paint's other flags and can lose text rendering settings on recycled rows. Tapping remove until the count drops below two hides the minus button and the count, and the row layout jumps because the space collapses. The original price should keep its existing paint settings, and hiding the controls should not shift the row.

In `RestaurantGoodsAdapter`'s bind, `tv_price_yuan.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through bit alone. That drops whatever the TextView's paint already carried, which probably includes anti-aliasing, so the old price can render differently from the other text. The fix is to OR the strike-through bit into `getFlags()`. That keeps the existing bits, and the call stays idempotent when a recycled holder binds again. The same replacement is needed in the detail activities that set this flag.

In the remove click handler, when `getSelectedItemCountById` returns less than 2, `iv_remove` and `tv_acount` are set to `GONE`. That removes their space, so the add button and the neighbouring layout shift. Switching to `INVISIBLE` keeps the space reserved, and the hide animation still runs. `RoomGoodsAdapter` has the identical block and needs the same change.

Whatever shows them again only sets them back to `VISIBLE`, which works from either state. I should check that the bind-time initial state matches, or a fresh row could still differ in width. A test should check that the price paint keeps its prior flags with strike-through added, and that after removing down to zero both views report `INVISIBLE`.